The binding inflater objects handed to BindingActivity and BindingFragment carry hard-coded Kotlin function-reference metadata (owner class, method name, JVM signature strings). Some of these strings don't match the binding type they name. The inflaters should be plain Function1 objects that inflate the binding, with no such metadata to keep in sync.

Right now ActivityBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor passes the arity, ActivityOrderEsViewBinding.class, the name "inflate" and a full descriptor string up to that internal class. Nothing the base class needs seems to rely on that metadata; the work happens in invoke. The same pattern repeats in the sibling inflaters, and the strings already drift. In one of them the owner class is DocUnreadCountDs but the descriptor names ActivityWizardBinding. That shows how fragile hand-copied signatures are, and extending an internal Kotlin class ties us to it for no gain.

Instead of correcting each string, I make the class simply implement Function1<LayoutInflater, ActivityOrderEsViewBinding>, leave the constructor empty, drop the import, and keep invoke and the INSTANCE singleton as they are. This must be done in every sibling inflater, including the fragment ones.

One thing to check: FunctionReferenceImpl supplies equals, hashCode and toString based on that metadata. I still need to confirm BindingActivity and BindingFragment never compare inflaters or read reflective names. Since each caller uses the single INSTANCE, identity equality should be enough.

A test should confirm that INSTANCE is a Function1 and that invoking it with a LayoutInflater yields an ActivityOrderEsViewBinding.